The sensor-calibration handler in CheckSensorsActivity uses a throwaway name, tmpStruct_SW, for the calibration command struct. This fits a wider cleanup that replaces meaningless names across the app. The aim is names that say what a value is, with no change in behaviour.

When the calibration button is pressed, the handler hides the button with INVISIBLE and builds a CMD_MSG_ID_2GD_CALIB_SW with calib_sensors set to 3. It packs that into data_to_send, sends it twice through mUDBService, and then switches to the progress layout. The local name tmpStruct_SW says nothing about the object's purpose. I'm renaming it calibSw after the command type. I'm leaving data_to_send alone, since it already reads clearly.

This is a pure rename of a local variable, so its scope is only this block. The pack() call, the value 3, and the double sendData must stay exactly as they are. I won't merge the two sends here, because that would change what goes over the wire. A compile check covers the change. The one thing worth confirming by hand is that calibration still triggers the progress layout.